WordWrapView's measurement of its own height disagrees with how it lays out children. The measure pass starts each row at the left edge, while layout starts each row one gap in. Near row boundaries this can report the wrong number of rows, which clips content or leaves empty space. Measurement should wrap exactly where layout does.

In onMeasure, x starts at 0. After a wrap it resets to childWidth, so the horizontal gap before the first child of every row is never counted. Layout, by contrast, starts x one gap in and wraps to one gap in. Because of that mismatch, the measure loop can fit a child on a row where layout wraps it. Then row, and so y, comes out too small, and the height we report can be short by a whole row. The fix is to make measure follow layout: start x at widthGap and reset it to childWidth + widthGap on a wrap. I change measure rather than layout because layout decides what the user actually sees.

The row and y arithmetic and the width limit (offered size minus 20) stay as they are. The test should use children whose widths add up to just past the available width once gaps are counted. It should check that the measured height matches the rows that onLayout produces. I should also confirm that onLayout really compares against the same width measure uses.